The delivery-time and elapsed-time helpers in the date formatter class are cluttered with casts that do nothing: values that are already integers or longs get cast again before arithmetic or return. This makes the time arithmetic harder to read and draws IDE warnings. The calculations should read plainly while producing exactly the same estimated times and elapsed minutes as they do today.

Several spots in the time helpers cast values that are probably already of the target type. `preparation` is cast to `(long)` right after `RDPeakOnlineHours.getPrepTime` returns, likely redundant if that method already returns a long. The collect branch wraps `currentTime + preparation*60*1000` in `(long)`, but both operands are already longs, so the sum is a long. The elapsed-minutes helper casts `(System.currentTimeMillis() - epochAssigned)/(60*1000)` to long, yet a long divided by an int is already a long and truncates toward zero. In the per-store estimate, `(int)preparation*60` casts only `preparation`, not the product, because a cast binds tighter than multiplication. I drop all of these casts and leave the expressions otherwise unchanged.

The per-store case needs care. The comment there promises whole minutes from integer division, and the example expects prep 20 and 2 km to give 34. That stays true only if `preparation` in that method is an int or long. If it were a float or double, removing the cast would turn the division fractional and also stop truncating the prep value. So I still need to check that parameter's declared type before relying on this. A quick test should pin prep 20 with 2000 m of distance to an estimate of 34, and the collect path to now plus prep minutes in milliseconds. It should also check that the elapsed-minutes helper still truncates a partial minute.